In a provider-165 account, below the root, deleting with every row hidden by the filter (so nothing is selected) crashes instead of showing the "No documents selected" message that other accounts show. Deleting an empty selection should behave the same in every account.

In deleteDocuments, the read-only guard applies for unique provider id 165 with a non-empty crumb. It checks that documents isn't null and then reads documents.get(0).isReadOnly(). When the filter hides every row and the user confirms delete, the list is probably empty rather than null. In that case get(0) throws an index-out-of-bounds exception before the code further on can report that nothing is selected. Other providers, or the account root, skip the guard entirely, which is why they already show the toast.

I'm adding an emptiness check to the same condition, right before get(0). An empty list then falls through to the existing handling. I don't want to add a separate early return for empty lists here, because that handling already exists further on and duplicating it could drift. The read-only behaviour for non-empty selections doesn't change. It still checks only the first document. On the test side, the filter-out-and-delete steps should become a reusable helper. That helper should run against the 165 shared-folder activity after the read-only toast and expect "No documents selected".